Our activities gate UI behaviour on the Android API level by comparing Build.VERSION.SDK_INT against RequestCodes.REQUEST_CODE_1 and REQUEST_CODE_2. Those are mutable public ints named as if they were request codes, so a reader cannot tell these are SDK version checks. Someone could also reuse or reassign them as real request codes and silently change which layout or transition is used. The version checks should read as what they are, with the same thresholds and behaviour, and RequestCodes should hold only genuinely shared values.

In MainActivity, createActionBarText picks fragment_actionbar_bigclickrange when SDK_INT is greater than RequestCodes.REQUEST_CODE_2, and fragment_actionbar otherwise. The fragment-showing path uses TRANSIT_FRAGMENT_OPEN when SDK_INT is greater than REQUEST_CODE_1, and the custom slide animations otherwise. BaseMainActivity and LogonActivity make the same REQUEST_CODE_1 comparison. The values are 22 and 23, which are the API levels of LOLLIPOP_MR1 and M. The real problem is naming plus mutability: the fields are public static non-final ints, and their names hide their purpose. The Javadoc and inline comments repeat the misleading names.

I will compare against Build.VERSION_CODES.LOLLIPOP_MR1 and Build.VERSION_CODES.M directly. Those platform constants already exist and are final, so I don't need new named constants in our own class. I keep the strict greater-than comparisons. That way API 22 still gets the slides and API 23 still gets the small action-bar layout. Behaviour stays exactly the same. I also update the comment and Javadoc wording so they name the version codes.

With every caller moved off the fields, RequestCodes keeps only LISTENER_KEY_NAME, and its doc comment changes to match. The import goes away in all three activities. Before I drop the two fields I should grep for other uses elsewhere in the project. A useful check is the boundary: on API 22 and 23, the transition and layout choices should be unchanged from today.